The home-screen test suite checks that a signed-in student can switch between the reels, audio and chats tabs and open a chat thread. It stops once the thread opens. It never checks anything inside the thread. Course cards shared in a chat are a main route from a conversation to a course, and no test covers them today, so a broken card could ship unnoticed. The wanted end-to-end check opens a thread that holds a course card, brings the card's "View" action into sight, taps it, and confirms that the course's details page opens.

The current test signs in as the student "9800000001", taps through the REELS, AUDIO and CHATS tabs, and opens "Physics batch A". Its final check is that the "tab_HOME" node disappears within 30 seconds. That proves navigation left the home screen, but it says nothing about what the thread shows or whether anything in it works. I want the same journey to go one step further and prove that a course card in a thread leads to the course.

I'll open "Study Hub Office" instead, which is probably the seeded chat holding a course card. I need to be sure the thread has actually loaded, and the tab check doesn't do that. So I'll wait for a known message in that thread: "Open the course, then the Notes tab, and tap the download icon." The card may sit off-screen in a lazy list. performScrollTo won't reach an item the list hasn't composed yet, so I'll use performScrollToNode on the scrollable container. I'll pick that container as the node that has a scroll-to-node action and has the thread message among its descendants. Matching it this way avoids depending on a test tag that may not exist, and it avoids the tabs or any other scrollable. I can't be sure the lazy list exposes the "View" button as its own node until scrolling reaches it, so scrolling to it by text is the safer choice.

After tapping "View" through clickOnMain, I'll wait for "Course Description", which probably appears only on the course details page. That check replaces the old one about the home tab disappearing, because it is stronger and says more. The test name should now also say that the card opens the course. This needs the hasAnyDescendant, hasScrollToNodeAction and performScrollToNode imports. Whether the seeded chat data and the card's "View" label match these strings still needs a look in the fake backend and the card composable.